When a category is opened, its channel list is loaded in a single query for the current search text. Big categories take a long time to fill and use a lot of memory. Channels should arrive a page at a time, with more loaded as the user scrolls toward the end of the list. Search must still never show stale results.

Right now CategoryChannelsLoad takes the search text flow and uses flatMapLatest to call viewModel.channelRepository.channels(pid, category, text). Every keystroke cancels the previous query, which prevents stale results. But each query asks for the whole category, and in a large category that is the cost. I want to keep flatMapLatest on the text so that ordering guarantee stays. Inside it, I'll follow viewModel.pageSize(text), which grows as the list nears its end, and map each size through transformLatest with viewModel.loadCategoryChannelsJob(pid, category, text). That way a bigger page cancels the load for the smaller one. Its result is typed loosely, so I cast it to Flow<List<Channel>> and suppress the unchecked warning.

The page has to grow from the scroll position. The collector for the list state, CategoryFlowCollector, will filter snapshots so only true values reach the reducer, and that probably triggers the next page. I still need to check that pageSize resets when the text changes. A test should pin that a new search cancels an in-flight page, and that reaching the end of the list emits a longer list for the same text.